The rider-tracking order status screen still goes through our own internal helpers for basic work. It loads colors and drawables through the in-house resource wrapper and does string comparison and placeholder substitution through the in-house string utility. Other screens are moving to the standard AndroidX and Kotlin equivalents, and this screen should do the same. The goal is to stop depending on the internal wrappers here. The screen must look and behave exactly as it does now: same button states, text colors, slide animation direction and rider-name message.

Right now the fragment imports ResourceCompat and StringUtils2 from the internal support package. ResourceCompat.getColor and ResourceCompat.getDrawable style the progress views: tvBeingPrepared, tvOutForDelivery, btnPrimary, btnSecondary and btnDone. They switch between the grey c_A9BDD0 and black or white colors, and between bg_enabled_next_btn and bg_disabled_next_btn. StringUtils2.equalsIgnoreCase decides whether the TranslateAnimation slides toward positive or negative screen width, based on whether the default locale's language is "en". StringUtils2.replace puts the driver name into the is_on_his_way string in two places: the tvDeliveryDesc branch and buildRiderMessage.

Nothing is broken in behaviour. The need is to consolidate. ContextCompat and plain Kotlin String functions already cover everything these wrappers do here. The related screens are being moved the same way: the save-button observer, the cart action handler and the OTP fragment all switch to ContextCompat. Keeping one screen on the wrappers would block dropping them.

For resources, I'll swap the call sites to ContextCompat.getColor and ContextCompat.getDrawable and keep the arguments as they are. The drawable calls already pass a Context through context?.let, so they map directly, and the null-safe let still gives a null background when the fragment is detached. The color calls are less certain. They currently pass AppResources.helper.resourcesFor(App.getAppContext()).resources. ContextCompat.getColor takes a Context, so I still need to check what type that expression has. If it is an android Resources, these calls won't compile as written and will need a Context instead. I'd rather confirm that than assume the wrapper's signature carries over.

For strings, Kotlin already has what I need, so I won't write a new helper. Locale.getDefault().language.equals("en", true) keeps the case-insensitive comparison. The third argument to the old equalsIgnoreCase was also true, so I'm treating this as the same semantics. Kotlin's String.replace(oldValue, newValue) replaces every literal occurrence of "{riderName}", which is probably what StringUtils2.replace did. One edge case: if localize can return null, the old static call may have tolerated it, but a member call will not compile, or needs a safe call. I need to check localize's return type. The driver-name fallback of an empty string in the status branch stays. buildRiderMessage still returns null when driverName is null, through the let.

Beyond the call sites, the ResourceCompat import becomes ContextCompat and the StringUtils2 import goes away entirely. I should make sure nothing else in the fragment still refers to either wrapper before removing the imports. The wrappers themselves can only be deleted once every other caller in the project has moved. The sibling files are part of that, but I'd still search for remaining uses.

A test should pin down a few things. The enabled state must apply bg_enabled_next_btn and black text, and the preparing state must apply bg_disabled_next_btn with c_A9BDD0 and white text. The slide direction must be positive width for "en" in any casing and negative otherwise. buildRiderMessage must substitute the driver name into the localized text and return null when there is no driver name.